In the shopping cart each shop row has a "select whole shop" checkbox. It does not reliably act on its own shop. Once items have been ticked in one shop, tapping another shop's checkbox can clear the first shop's item selection and fill the wrong selection with the tapped shop's goods IDs. The delete button and price shown then stop matching what the user picked. Each shop's checkbox should clear and fill only that shop's selection and leave every other shop's selection alone, so deleting and checking out act on the items the user chose.

Each bind in the outer adapter builds a fresh ShopCarTwoAdapter for the row. Its two callbacks, the one that returns position_son and OnItemCheckedChange, hand back the nested adapter's select_list and select_list_position. Those are stored in the adapter-level fields ShopCarOneAdapter.this.select_list and select_list_position. The shop checkbox's onClick then clears select_list and select_list_position and adds the row's goods IDs to select_list. Those names resolve to the adapter fields, and the fields hold whatever lists the most recently reporting row passed in. Since one adapter instance serves every shop row, clicking shop B's checkbox after interacting with shop A mutates A's lists in place. The code's own comment points out these may be the nested adapter's own list instances, so A's nested selection gets wiped and refilled with B's goods.

The fix is to give each bind its own pair of lists that the row's callbacks update and the row's checkbox reads. The listeners are anonymous classes that close over bind-time locals, so the holder has to be a final local. A final List<List<String>> seeded with two empty ArrayLists lets me replace entries with set(0, …) and set(1, …) from the callbacks. I don't want to put this state on the ViewHolder, because holders are recycled across positions while a new nested adapter is created on every bind. Scoping it to the bind keeps it matched to the nested adapter it came from. I keep assigning the adapter fields as well, because other code probably reads them, for example deletion or totals. That still needs a look to make sure nothing else relies on them being row-specific.

One edge case is a click on the shop checkbox before either callback has fired for that bind. The holder then contains the fresh empty lists, so clearing touches nothing in the nested adapter, and the added goods IDs go into the local list rather than the nested adapter's. That is probably acceptable, but it means the nested items may not reflect the shop-level tick until a callback runs. I also need to check the unchecked branch and anything after it for remaining references to the bare field names.

A test should set up two shops, select an item in the first, then toggle the second shop's checkbox on and off. It should assert that the first shop's selection is unchanged, and that the second shop's list holds exactly its own goods IDs when checked and is empty when unchecked.